The day-item code that picks which festival to show for a date calls a collection helper that doesn't exist under a readable name, and imports it from kotlin.collections. The file needs to build cleanly with the standard library and still show the first festival for the day.

In DrawDayItem, when the lunar calendar info for a date has a non-null, non-empty festivals collection, isDateNumber is set to false and dateString is filled by calling HDXiwvogQSmxBRqoZyeYMzpAm() on that collection. That name is imported from kotlin.collections, but it is unclear what it is, and it won't resolve against the standard library as it stands. The intent is plainly to take the leading festival name, so I'll call the standard first() extension and drop the odd import line. first() is already reachable without an import.

first() throws on an empty collection, but the existing guard checks for null and isEmpty() before the call, so that path stays covered. The else branch that uses getDayNumberString keeps working as it does. Other call sites of the same helper may exist in the project and probably need the same fix; I'll search for the name. A test should feed a date with several festivals and assert dateString equals the first one with isDateNumber false, and a date with none falls back to the day number.